The connected result screen has fallen behind the rest of the app. It still relies on the old ad helpers and the old preference store, so it no longer fits the ad and storage APIs the rest of the app uses. Nothing opens it after a connect from the VPN tab either, so users never see it. After a successful connect, the screen should open over the main screen. It should show the server host, the connected duration as hh:mm:ss and live traffic. Its Disconnect button should end the link and close the screen.

Today ConnectedResultActivity implements DlBannerAdListener and decides on its connected interstitial through DlInterstitialShowHelper, DlAdShowHelper.AdShowBuilder, DlUtils and DlInterstitialAdMob. It loads its banner through DlAdLoaderHelper and BannerAdHelper. The rate flag and the connect start time come from AppMMKV. Other code, such as VpnDrawerViewHelper, already implements AdCallback. So this screen is the odd one out, and the old helpers probably can't be relied on any more. I'll move it to AdManager, AdShowHelper, CountryHelper, AdBannerHelper, AdBase and AdmobInterstitial, and read the rate flag through PreferenceUtil.getInstance().

The banner callbacks have to map onto AdCallback. The slots line up by signature: the placement string becomes getAdUnitId, the allow check becomes isAdEnabled, and the display call becomes shouldShowAd. The width and height methods become getAdTimeout and getAdLimit, and the empty click hook becomes onAdLoaded. Some of those names are unclear next to what the bodies do. But the width is still the screen width in dp and the height still keeps the 6:1 ratio, and I'll keep those bodies as they are. The proxy calls become show and releasePlacement. The proxy is still reused, so only one is ever released. For the interstitial I keep the same gate: showAd must be true and the placement must allow it, and only an AdMob interstitial is shown, now through AdShowHelper.showAndRecord. The old call to setAutoReload(true) has no direct counterpart. Whether AdmobInterstitial reloads on its own still needs a look.

The connect start time should come from the link itself and not from a separately stored timestamp. A stored copy can drift from what VpnLinkManager actually holds. So VpnLinkManager needs a small public getter for its connectedTimeMillis field, and the duration ticker reads that. The caching stays the same: the value is fetched only while vpnStartConnectTime is 0. If the link reports 0, the elapsed time becomes the whole epoch time, as the existing comment warns. In a real connect the manager should have set the field by the time the screen shows, but that is an edge worth keeping in mind.

The rating prompt keeps its order. The flag is cleared before the dialog is shown, so the prompt still appears at most once per permission.

Opening the screen belongs in VpnDrawerViewHelper.onVpnConnected, right after the animations stop. That same method already runs its own connected ad and subscription flow 1000 ms later. If the result screen also tried its interstitial, the user could get two ads in a row. So I'll start the activity with showAd set to false and let the drawer's flow be the one that tries the ad over it. That is better than dropping the interstitial code from the screen. Other callers may still open it with showAd left at its default of true. The method comment on onVpnConnected has to say that the result screen now opens.

A Robolectric test should drive a real connect through the VPN tab and start the pending ACVpnService, then wait until the link reports connected. It should then check that the next started activity is ConnectedResultActivity. After building that activity from the captured intent, it should assert the following: the screen is not finishing, the IP view shows the selected server's host, and the duration view matches two digits, colon, two digits, colon, two digits. Clicking Disconnect must finish the activity, and the link must then report disconnected.